The dialog and popup string resources carry feature prefixes like "resolve_" and "dl_", even though the same titles, descriptions and button labels are shared by many dialogs. Give these strings plain, prefix-free names so the names stay sensible wherever they are used and are easier to find and reuse.

DialogForbbindYoutube currently sets its title, description and OK button from R.string.resolve_youtube_title, resolve_youtube_desc (formatted with szTitle) and resolve_search. The "resolve_" prefix is probably left over from how the strings were first grouped by feature. The other dialogs show the same pattern with "resolve_" and "dl_" prefixes, and simple labels such as download, open and clear end up with prefixed names, which makes them awkward to reuse. I'm dropping the prefixes across the board: youtube_title, youtube_desc and search here. The other dialogs get the matching names, except the login button, which becomes log_in.

The behaviour has to stay the same. The cancel button still dismisses, and the OK button still dismisses and then fires onEventCallback. The string resource files need their entries renamed, including every translated values folder. Any other reference to the old names has to be updated as well, or the build fails. The description must keep its format placeholder so getString(..., szTitle) still fills it. To test, I would check that the project compiles and that each dialog shows the same text as before.